The player and recorder state holders expose their flows through a type with an opaque name, and update them through equally opaque one-letter methods. Some callers refer to the same flows through yet another type name. Anyone reading or extending the playback code has to guess what the type is and what its set calls mean. I want these state fields declared, created and written with the standard coroutines state-flow API, and every caller speaking the same vocabulary. Playback, seeking, muting, speed cycling and recorder state must behave exactly as they do today.

PlayerState keeps process-wide playback state in six static flows: videoSource, isPlaying, positionMs, durationMs, muted and playbackSpeed. They start as null, false, 0, 0, false and 1.0F. Aliases such as currentItem, position, duration and mutedFlow point at the same objects. All of them are typed as T2.E_2 and built with T2.u_2.b. Writes go through two forms: h(value), and i(null, value), usually after a getClass() null check. Reads use getValue(), which is already the standard name. RecorderControl has the same pattern for recordingState, elapsedTime, settings, isKeepScreenOn, lastFileName and currentFile, plus the clippingHeld alias. MediaAction reads PlayerState.currentItem as a flows.MutableFlow, so the same field is known by two type names in the codebase.

The problem is readability and consistency, not behaviour. E_2, u_2.b, h and i say nothing about what they do. The two-argument i with a leading null is especially unclear: every call site passes null there, so it acts as a plain write, but a reader cannot tell that without digging. Since getValue() already matches kotlinx.coroutines.flow.MutableStateFlow, I'll type the fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow(initial). Both h(x) and i(null, x) become setValue(x). I'm not keeping a thin wrapper or an alias type. That would preserve the two-name problem MediaAction already shows, and consumers that collect these flows would probably want the real StateFlow interface anyway.

I'm keeping the fields as raw types, with the existing casts such as (Number) and (Boolean) on getValue(), except settings, which is already parameterised. Adding generics everywhere is a separate, wider change. The getClass() null checks stay. They are harmless and keep this change mechanical.

One behavioural point deserves care. MutableStateFlow.setValue conflates equal values, so writing false to isPlaying while it is already false emits nothing. Whether the old type behaved the same needs a check before I rely on it. No logic here appears to depend on a repeated emission: release, togglePlayPause and the listeners only set the value and move on. Still, anything that collects isPlaying or positionMs and expects to see every write should get a look.

Beyond this file, every writer has to move over in the same change or the build breaks. That means PlaybackCompletionListener, PreparedListener, PlaybackErrorListener, ToggleActionHandler, PlayerControlAction, RecorderControl and MediaAction, which also drops its flows.MutableFlow import. Other callers of these fields probably exist too, and a project-wide search for the old type and the h and i calls should find them. If nothing else uses T2.E_2, T2.u_2 or flows.MutableFlow afterwards, they can go in a follow-up.

Tests should pin down that behaviour is unchanged. Initial values should be null, false, 0, 0, false and 1.0F. cycleSpeed should step 1.0 → 1.25 → 1.5 → 2.0 → 0.75 and wrap back to 1.0. seekBy should clamp to the range 0 to durationMs: from 5000 with duration 8000, +10000 gives 8000 and −10000 gives 0, and positionMs updates even with no MediaPlayer. release should leave isPlaying false and videoSource null. The alias fields should be the very same instances as their primaries, so a write through mutedFlow shows up in muted. On the recorder side, the initial values and the identity of clippingHeld with isKeepScreenOn should hold.